When the edit page closes, whether after saving the project and writing its thumbnail or on the other exit path, the main-thread helper is flushed rather than reset. Leftover main-thread state should be cleared on both paths so the next page starts clean.

Both exit branches in ElvoLiaEditPageViewModel call ThreadUtil.flush() just before they look at ElvoLiaRenderHolder.processContext and clear pendingTag. In the save branch this comes after scheduling CopyFileTask through ThreadUtil.runBackground and after handlePageAction(LifecycleAction.ResumeAction). In the else branch it comes right after pageContext?.finish(). My reading is that flush probably drains or runs pending work and does not put the main-thread helper back to a clean state. What I need on exit is a reset, so I will call MainThread.reset() from common.MainThread at both sites and add that import.

The ThreadUtil import stays, because runBackground is still used for the thumbnail copy. I will keep the current order in each branch: the reset goes after finish in the else branch, and after the resume action in the save branch. I still need to check that resetting main-thread state does not cancel or lose the background CopyFileTask or anything ResumeAction posts. A test should cover both exit paths. It should check that the main-thread helper ends up reset, that pendingTag is emptied when a render context exists, and that the thumbnail copy still gets scheduled on save.